Across the codebase, lambdas and coroutine blocks hand back the Kotlin unit value through an unclear alias, `u6.x_2.a`, not through `kotlin.Unit.INSTANCE`. It obscures intent and ties callers to an opaque holder. Every such site should refer to the standard Kotlin unit singleton directly.

In PostStoreEditResult, `invoke` builds a fresh instance and stores `u6.x_2.a` in a variable already typed `kotlin.Unit`. It passes that value to `k` and returns it. The block body sets `cityValidationState` and also returns `u6.x_2.a`. The name `u6.x_2.a` says nothing, even though the declared type shows it is the Unit value. Pointing both sites at `kotlin.Unit.INSTANCE` makes the intent obvious and leaves behaviour as it is, provided the alias really resolves to that singleton. That still needs a quick check on `u6.x_2` itself before I rely on it.

I could leave the alias and just rename the field, but many other classes carry the same pattern, in the F6.i_2 and LambdaBase subclasses. A uniform replacement is clearer. I won't touch the existing ClassCastException risk on `$input`. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and still updates `cityValidationState`.